Removing an image from the selected strip on the photo picker should work. Today the remove click handler refers to members on the picking activity, its adapters and the media item that have been renamed, such as the selection list, the empty-selection view and the count refresh, so it no longer builds. Tapping remove must again drop the image from the strip, show the empty placeholder when nothing is left, unmark the image in the gallery grid and update the shared count.

The remove handler takes the MediaItem from the view tag and removes it from the activity's selection list. It then hands that list back to the strip's adapter to redraw, shows the placeholder once the list is empty, clears the item from the gallery adapter's selection when the item has a real identifier, and finally refreshes the shared selection state. Every step names an old member: selectedImages, selectedImageAdapter.setItems, emptySelectionView, item.id, an unclear one-letter call d on the gallery adapter, and updateSelectionState. The base adapter now exposes updateItems, so I switch to that. The gallery adapter's selection and mediaItems lists keep their names, but the single-row refresh becomes the standard notifyItemChanged, matching how the other adapter now uses notifyDataSetChanged and getAdapterPosition. The activity side needs selectedItems, imageAdapter, emptyText, timestamp on MediaItem and refreshSelectedCount, and I still need to confirm those exist with the meanings I assume.

I keep the logic and its order unchanged. One edge case: if the item is missing from mediaItems, indexOf returns -1. Presumably the -1L check guards that case, but it should be verified. A test should remove the last selected item and check three things: the placeholder becomes visible, the gallery row is unmarked and the count drops.